The switch-accounts transfer screen's binding accepts pocket info only under the generic simpleTitle id, and it also announces changes under that id. Layouts and callers that bind pocket info by its own name do not reach it. Pocket info should be settable and observable under a dedicated id, so it no longer collides with title bindings.

Right now setVariable in this binding checks for BR.simpleTitle and casts the value to PocketInfoMode. The setter also calls notifyPropertyChanged(BR.simpleTitle) after it sets dirty flag 0x2. So a variable meant as a title gets routed into setPocketInfo, where it probably fails the cast, and observers of the title are told of pocket changes. The sibling bindings for pocket and account transfers have the same mix-up, and I am moving those to BR.transferInfoMode. Here no existing id fits, so I need a new pocketInfo entry in BR after userData.

I could have reused transferInfoMode, but the type is different, and sharing the id would lead to the same kind of mistake. Both the accept check and the notification must use the same id, and the comment should say so. The layout variable name probably needs a look so it matches. A test should confirm that setVariable(BR.pocketInfo, mode) returns true and notifies under pocketInfo, and that BR.simpleTitle now returns false.